The tab-style WebView container, TabWindvaneActivity, sits in the moviepro biz webview package, while the single-page WindvaneActivity already sits in the shared watlas commonui webview package. Move the tab container into the shared UI layer so other modules can use it without depending on moviepro biz code. Routing to it must keep working.

This ARouter route group currently imports TabWindvaneActivity from com.norrerel.moviepro.biz.webview.tabpage. It imports its sibling WindvaneActivity from com.norrerel.watlas.commonui.webview.single and CommonErrorActivity from watlas commonui. The tab variant is the odd one out, and any code outside moviepro that wants a tabbed WebView has to reach into biz. I'm moving the class to com.norrerel.watlas.commonui.webview.tab, next to the single package. Leaving it where it is and adding a commonui wrapper would create a second class to keep in sync, so I'm relocating it instead. In this file, only the import changes. The route path and RouteMeta registration should stay untouched, so existing callers keep resolving the same path.

Other things have to move too. The activity's manifest declaration, any helpers it uses from the tabpage package, and every reference to the old package need updating. The moved class must not depend on moviepro biz classes. If it does, those dependencies need to be inverted or moved with it. That part still needs a look. Related cleanup is renaming the CacheStore type to PreferenceStore in AppCacheJsBridge. A test should check that the tab route still resolves to an activity that launches from the new package.